After submitting a test, opening its analysis from the assigned-tests list and going to the question-wise review shows the wrong answers, or none at all. That list passes an empty attempt value. The review should then fall back to the test just submitted, as it already does when no attempt is passed.

In TestFragment, when the question view is not in a saving state, attemptedTime comes from the intent's "testattempted" extra whenever that extra exists. Only when the extra is absent does it fall back to GeneralAnalysis.label, which holds the answers of the last test submitted. An opener like the assigned-tests list puts "testattempted" in the intent with an empty string. hasExtra is then true, so attemptedTime becomes "" rather than the just-submitted answers. I'll change the condition from hasExtra to a TextUtils.isEmpty check on the string value. That way both a missing extra and an empty one fall back to the label, while canSave still always takes the extra.

I also need to update the doc comment on GeneralAnalysis.label to mention the empty case, and the comment here. A test should submit answers, open analysis from MyAssignedTests, and assert that the review shows exactly those answers.